In GraphView, the node box size is written as bare numbers in several places: 15 in the preferred-size calculation, and 15 and 30 in the drawing code. Changing the box size means editing each one and keeping them in step, and a missed edit puts sizing and drawing out of line. The size should be defined once and used everywhere.

Right now GraphView hardcodes the box geometry twice. The preferred-size loop grows width and height by taking the maximum of each node's getX() and getY() plus 15. The paint code builds a Rectangle2D at node.getX() minus 15 and node.getY() minus 15, with width and height 30. These numbers depend on each other: 15 is half of 30. Nothing in the code says so, so someone could change 30 and leave the 15s alone, and boxes would then be clipped or pushed off-center against the computed preferred size.

I'll add one static final double to the class holding the half-side, with a short comment saying what it means, and write the full side as twice that value. Keeping only the half-side means the two numbers can't disagree. Storing the full side would instead force divisions at the offset sites. The type is double so the Rectangle2D.Double arguments and the Math.max calls keep their current arithmetic, and the output stays identical: offsets of 15 and a side of 30. The 20-pixel margin in setPreferredSize is a separate padding, so I leave it as it is. A test could check that the preferred size for a node at a known position is the same as before.